The two sentinel-guarded constructors in AbstractData name their parameter "unused", yet each constructor reads it to check that the caller passed the expected sentinel. The name misleads readers and may trigger unused-parameter warnings. Give these parameters names that reflect what they hold, with no change in behaviour.

AbstractData has two constructors that callers select by passing a marker value. One takes a ValueType, sets nil to true, and throws IllegalArgumentException unless the argument is NIL_INSTANCE. The other takes a ValidationStrategy, delegates to the no-argument constructor, and throws unless the argument is VALIDATE. In both the parameter is called "unused", but each body compares it against its sentinel, so the name is wrong. I'll rename them nilInstance and validate after the sentinels they must equal. That reads better than a generic name like "marker" and makes the guard check self-explanatory.

This is purely a rename inside the constructors. Parameter names are not part of the Java call signature, so subclasses and callers need no change. The nil assignment still comes before the check, and the exception messages stay as they are. The existing tests that pass the wrong value and expect IllegalArgumentException probably cover this already. If they don't, one test per constructor that pins the throw and the resulting nil state would do.